ImCallback and ImMessage now live under the android.alibaba.openatm packages instead of com.alibaba.openatm. This Kotlin file still imports them from the old location, so it no longer resolves those types. Point it at the new packages so it compiles with the rest of the module.

This Kotlin file imports ImCallback from com.alibaba.openatm.callback and ImMessage from com.alibaba.openatm.model. Those classes have moved to android.alibaba.openatm.callback and android.alibaba.openatm.model. The Java callers that use them are being switched the same way, so this file's old imports probably stop resolving. I am only changing those two imports. Neighbours such as AtmCallback, ImConnectionListener, ImPushListener, DTImCore, ImLog and ImUtils stay under com.alibaba.openatm, because the other callers keep ImLog and ImUtils there. I am not adding a typealias or a shim in the old package. Every caller is being moved, and a shim would leave two names for the same type.

The rest of the file's code should need no edits, since the simple names ImCallback and ImMessage stay the same. If it uses any other type that moved in the same sweep, such as ImConversation, that import still needs checking. The real check is that the module compiles and that callbacks typed against ImCallback<ImMessage> still match the signatures in ImEngine and DTImCore.